In the account test base, the click helper fails to get past the screens' double-tap guard. The guard reads the real wall clock, but the helper only advances the Robolectric main looper's virtual time. A second click in a test can therefore be swallowed. Taps need to register reliably.

Right now `click` in `AccountTestBase` calls `idleFor` on the main looper with one second. That moves Robolectric's scheduler clock forward, and then it finds the view and calls `performClick`. The double-tap guard in the screens reads the wall clock, though, not the looper's virtual time. So advancing the looper does nothing for the guard. Two clicks in quick real time can still look like a double tap, and the second one is probably dropped.

I'll make the helper actually wait in real time, using `Thread.sleep` for `BaseActivity.CLICK_INTERVAL`. Tying the wait to that constant keeps it in step with the guard and avoids a hard-coded second. This means importing `BaseActivity`. An `InterruptedException` gets rethrown as an `AssertionError` so the test fails loudly. It still needs checking whether the guard compares strictly or inclusively against that interval, because a sleep of exactly the interval could land on the boundary. A test should pin down that two consecutive `click` calls on the same id both take effect.